When the embedded web page inside the app follows a link to some other website, that site opens right inside the same embedded view. This view carries the app's script bridge, which is meant only for the app's own pages, so outside sites should not load there. Links to another site should open outside the embedded page, in whatever app handles them. Links within the app's own web host should keep loading in place, as they do now. Phone, SMS and mail links should keep working as before. The failed-page reload from the error view must not regress.

In WebViewWrapperFragment, the WebViewClient's shouldOverrideUrlLoading only treats tel:, sms: and mailto: URLs specially, sending them into the try block that probably hands them off as an intent. Everything else, including http and https links to any host, falls through and loads inside the DWebView. That view exposes the app's bridge, and nothing stops an outside page from ending up there once the user taps a link.

I want to extend that same branch rather than add a separate path, so external web links are handed off exactly like the existing schemes, with whatever error handling the try block already does. The condition becomes: the URL starts with "http", which covers https too, and its host, taken with Uri.parse(url).getHost(), is not an app host. For the host decision I plan to use WebViewWrapperActivity.isAppHost, so the fragment and the activity agree on what counts as "ours" instead of keeping a second host list. I still need to check how it behaves when getHost returns null for a malformed URL. Schemes other than http(s) and the three listed ones keep their current behaviour, so I am narrowing the change to web links only. The fragment also needs the Uri import.

The test needs a second case, so I pull the fragment setup into a small open helper: build the args with the "url" key, add the fragment to android.R.id.content, commit and idle the main looper. The existing error-view reload test then uses it unchanged in substance, still asserting the last loaded URL before and after clicking the retry button.

The new test takes the WebViewClient from the Robolectric shadow and calls shouldOverrideUrlLoading directly. First, a detail page on the same web host as ServerApiConstants.KAPIHostForWeb should become the last loaded URL, which pins down that same-host links still stay inside. Then an outside https URL should leave the last loaded URL at that detail page, and the host activity's next started intent should carry the outside URL as its data string. That shows the link was sent outside and never loaded in the bridge-carrying view.